The laboratory screens each carry their own private copy of the same helper that turns a field's text into a number, returning nothing while the text is not yet a number, such as a lone ".". Two copies can drift apart, so a later fix to parsing might reach one screen and miss the other. The laboratorioap screen should read its cloro, pH, temperature, PSI and turbidity fields through the one shared parsing routine that the lab screen uses, with no change in behaviour.

In laboratorioap, each afterTextChanged listener for cloro, ph, temp, psi and turbiedad first checks that the text is not empty. It then calls a private static numero(EditText), which wraps Double.parseDouble and returns null on NumberFormatException. If the value is null the listener returns early, so a half-typed entry like "." causes no crash and no range colouring. The lab activity has the same private static numero with the same doc comment and body. That duplication is the whole problem.

The method is static and has no state, so the simplest way to share it is to drop the private modifier on lab.numero, making it package-private. Then laboratorioap calls lab.numero in its five listeners and deletes its own copy. I prefer this to making a new utility class because lab already holds the canonical version, and I shouldn't add new files or names for a one-method helper. Package-private works only if both activities share a package, and since laboratorioap already references lab directly, they probably do. I still want to check that nothing else in laboratorioap calls its local numero before I remove it. I'll also update lab's doc comment to say that laboratorioap depends on the method, so nobody makes it private again.

Behaviour should not change. Empty text is still filtered before parsing, and a lone "." or "-" still yields null and an early return. A test should pin these down for both screens: valid numbers parse, partial input returns null, and typing "." into any of the five fields neither throws nor changes the field's state.